The view-binding classes, FindMorePackageActivity's among them, depend on a separate binding.ViewFinder helper. They also implement Unbinder without providing an unbind() method. They should use Butter Knife's own lookup utilities and fully satisfy the Unbinder interface, so the binding code compiles consistently with the library.

Right now the FindMorePackageActivity_ViewBinding constructor fills tb and rvFindMorePackage through ViewFinder.findViewAsType, passing the source view, a resource id, a "field '...'" description and the target class. The class declares that it implements butterknife.Unbinder but has no unbind() body, so it doesn't satisfy that interface. The same pattern repeats across the other binding classes. I'm switching the lookups to butterknife.internal.Utils.findOptionalViewAsType, keeping the same arguments, rather than keeping the ViewFinder import. That way every binding relies only on the library it already implements.

The optional variant probably returns null instead of throwing when an id is missing. That means a layout lacking tb or rv_find_more_package would leave the field null rather than fail at bind time, and I should check how callers handle that. The activity keeps the view references and this object stores none, so unbind() can stay empty. A test should bind against a layout and assert both fields are populated with the right types.